The wrapper methods in WifiHelper each store the WifiManager result in a local variable and then return it on the next line. This adds noise without purpose. Tidy these methods so each one returns the manager's value directly, with no change in behaviour.

Today startScan, getScanResults, getConnectionInfo and getWifiState each read one value from getWifiManager() inside a try block. Each assigns it to a local val (scanResult, connectionInfo or wifiState) and then yields that val as the last expression. The catch branches print the stack trace and return a fallback: false, null, null and WIFI_STATE_UNKNOWN. The temporaries are redundant because the try expression's value is already the last expression. They probably just trigger an IDE or lint "redundant local variable" warning.

I'll make the manager call itself the last expression in each try. I'll leave the try/catch structure and the fallbacks untouched so exceptions are handled exactly as before. A larger rewrite into expression-bodied functions is tempting, but it isn't needed here. The return types and signatures stay the same, so callers need nothing. Existing tests, if any, should still pass. A test could confirm that each fallback is returned when getWifiManager() throws.